In DocumentsUtil, the loop that walks the join rows held by joinedBean to reach their Documents names its loop variable "aResult". The name hides that each element is a join-table row, not a result, which makes the retired/permitted-type filter harder to follow. The loop needs a name that says what it holds.

In the else branch, the loop casts the value from joinedDocArrayLink's accessor to KeyableBean[] and iterates it. For each element it uses docJoinTableLink's accessor to get the Document. It then adds that document to docs when it is not retired and either permittedTypes is null, the document has no security type, or permittedTypes contains that type. Each element is a row of the join table, as the comment above the loop already says. Calling it aResult suggests it is already a filtered output, which it is not.

I'll rename the variable to joinRow in its declaration and in its one use as the argument to docJoinTableLink's accessor. Nothing else needs to change. The casts, the null-tolerant filter and the add into docs keep their current behaviour, so no new test is needed. Any existing coverage of this branch should still pass.